The HTTP response helper class no longer builds against the libraries and project APIs it uses. It reads OkHttp response data as plain fields and refers to helper classes and members with unclear names for blank checks, JSON serialization, string comparison and stream access. It also calls logger, resource-string and ResultInfo members by names or signatures that no longer exist. I want it to use the current, readable APIs of OkHttp, the JSON library, the logger and our resource helpers. Body reading, error-message mapping, JSON request bodies and query lookup must behave exactly as before, because much of the networking code depends on them.

Today every body reader (getBodyAsBytes, bodyAsStream, bodyAsString) reads response.body as a field, and the error helpers read response.isSuccessful, response.code and response.message the same way. The stream comes from source().f0(). OkHttp's public Java surface exposes these as methods: body(), code(), message(), isSuccessful(), and inputStream() on the source. Switching to the accessors is the direct fix. On failure each reader still returns null after logging, and bodyAsStream still hands a caller-owned stream back.

The logging blocks use category.settings.minLevel, Logger.instance, logE and Logger.createTag. The logger now exposes minPriority.value, Logger.logger, logError and buildTag, so I rename those calls. The threshold of 6 and the LoggerDefault.INSTANCE fallback stay as they are. Resource lookups move from ResourceStrings.get to ResourceStrings.getString in every branch of getErrorMessage and buildErrorInfo. In buildErrorInfo, ResultInfo is built with (code, 4, null, tag). The extra 4 and null carry no meaning at this call site, so I use a (code, tag) constructor instead. I still need to check that ResultInfo really offers that constructor and that it leaves the same fields at their defaults.

The helpers with unclear names are the core of the problem. p_2.W0 is used as a blank test on the status message, and I replace it with StringsKt.isBlank, negated as before. A non-blank server message is still returned unchanged, and only a blank one falls into the code-based mapping. A whitespace-only message probably counted as blank before as well, but a test should pin that down. The comment there still mentions W0 and could be reworded later. In getQueryValue, q50.c_2.t compares a parameter name to the key. java.util.Objects.equals does the same job and does not throw on null, so a null key still walks all names without crashing. The first match still wins.

setJsonBody takes an s90.d_2 and serializes it with d(body, h_2.a). It also sets up unused locals from RequestBody.a and MediaType.e. I take a net.minidev JSONObject and call JSONObject.toJSONString with JSONStyle.NO_COMPRESS, and I drop the dead companion locals along with their imports. The fallback stays: if the media type fails to parse, type is null and the body goes out without a Content-Type. NO_COMPRESS may format the output differently, so I should confirm the server accepts it. I also have to update every caller of setJsonBody to pass a JSONObject, since the parameter type changes.

I keep this file limited to API alignment and change no control flow. The nested code checks for 11120, 11121, 11305, 11361, 11400, 11320 and 11321, the handler kinds and the final problem_internet_unknown fallback all stay as they are. Other classes are being moved to readable Kotlin and Compose types at the same time. Those would not compile with the old names here either, so this file has to move in step with them. I will also clean out any imports that end up unused, such as Regex.

Tests should pin down several behaviours. getErrorMessage returns a non-blank HTTP message verbatim and maps a blank one by code. buildErrorInfo gives a successful response the SIMPLE style, the congrats title and the success icon, and a failed one the error icon. When the prefix is null, both use the caller tag. setJsonBody produces a body whose content is the serialized object. getQueryValue returns the first value of the first matching name, or null when nothing matches. Each body reader returns null and does not throw when the body has already been consumed.